The generated binding classes still point their listener types at the unclear package `h.a.a.d.listeners`. The bindings should use the project's real listener package, `app.screentime.databinding.listeners`, so they resolve and compile consistently with the other bindings and are readable.

Right now NumberPickerBindingImpl implements `h.a.a.d.listeners.ValuePickerListener.PickerValueCallback`. Its constructor builds `mCallback2` and `mCallback1` as `h.a.a.d.listeners.ValuePickerListener` instances with ids 1 and 2. The package name is unclear and does not match the app's naming. LimitTimeBinding2 and LockAdBinding use the same prefix for `IndexedClickListener`. All of these are moving to `app.screentime.databinding.listeners`, so this class has to follow or it won't compile against the relocated listeners.

I'm changing only the fully qualified names, in the `implements` clause and the two constructor calls, and keeping the callback ids and assignment order as they are. I'm not adding imports, so each use stays fully qualified like the rest of the generated code. I still need to check that `ValuePickerListener` really lives under the new package and that no other file references the old package. A build is the test that matters here: the picker callbacks should still fire with ids 1 and 2.